User's `getRoles`/`getTeams` and `setRoles`/`setTeams` use a raw `List`. Kotlin callers, such as the add-user and edit-user view models and the portal repository, get no element type. They need unchecked casts or explicit type arguments. The accessors should carry proper `Role` and `Team` element types.

Today `User` exposes `roles` and `teams` through raw `List` getters and setters. The setters only check for null through `Intrinsics.checkNotNullParameter` before assigning. From Kotlin, a raw `List` shows up as a platform collection with no element type. So call sites that work with these lists have no compile-time link to `Role` or `Team`, and a wrong element type would only fail when an element is used. I want to type the getters as `List<Role>` and `List<Team>`, and the setters to match. The method names stay the same, so existing callers still resolve.

Nearby callers are being updated too. `Role`, `Team` and `Profile` now come from `portal.model`. The repository passes `ArrayList<Team>()` and `emptyList<Role>()` explicitly. Each must match the element type the `User` constructor and fields expect, which I still need to confirm. I also need to check any code that puts anything other than `Role`/`Team` into these lists. A test should build a `User`, set roles and teams, and read them back typed.